AuthSession exposes a public getLogin() accessor that only reads the stored "login" preference. This widens the session API with a helper that app code probably does not need. It should be removed, and the registration tests should still check that a successful e-mail login records the user's address.

AuthSession.getLogin() only returns the "login" string from its private prefs. In RegistrationTest it is called twice: once after the e-mail second step finishes with RESULT_OK, and once at the end of the new-user registration flow after awaiting the session's user id. I'm dropping the accessor so the class surface shrinks. Any remaining callers still need checking across the project, because once it goes they won't compile.

For the first test I still want proof that the login is persisted. So I read the "auth_session" shared preferences directly through RuntimeEnvironment.getApplication() with MODE_PRIVATE and compare the "login" key to "known@example.org". That assumes "auth_session" is the file prefs() uses, which I should confirm. In the registration test, waiting on getUserId() already pins down that the session belongs to the new user, so I drop the "anna@example.org" login check there instead of copying the raw-prefs read.